Several parameters in the marker helper class use capitalised names, such as Speed, Direction, Highlighted and TractorNumber. At a glance they read like class names, which slows down anyone following the speed-band and direction logic. The same habit appears elsewhere too, for example a capitalised local for the downloaded data size. The notification method called notifySpeed also handles more than speed alarms, so its name is misleading. These names should follow normal Java conventions, with no change at all to which icon or notification results from a given input.

Today getDefImageMarker takes Speed, Direction and Highlighted. lateIcon and highlightMarker take Speed, and getTooltipFormat takes Speed and TractorNumber. Inside the bodies, things like `Speed > 100` or `switch (Direction)` look like static access on a type until you check the signature. The logic itself is fine. An ACC of "1" at speed 0 gives stop_small, an ACC of "0" gives marker_blue, and otherwise the direction picks a green, grey or yellow drawable. The bands use strict comparisons, so above 100 is yellow and above 60 is grey. The only trouble is readability.

The fix is a plain rename to lower camel case: speed, direction, highlighted, tractorNumber. Java binds arguments by position, so renaming a parameter changes no caller. Every use inside each body must follow, including the repeated checks in every direction case, the checks in lateIcon and highlightMarker, and the forwarding call `lateIcon(ACC, speed)`. getTooltipFormat's body also needs a look, because any use of the old names there would stop compiling. I leave ACC alone. It is an acronym, and the doc comments refer to "ACC" values throughout, so changing it would be churn with no gain in clarity. enableLateEvent is already correct. The javadoc sentence about a null ACC, speed or direction should use the new names so it matches the signature.

I should check whether the class has static fields named speed or direction. If it does, the new parameter names would shadow them, which is legal but confusing, and an unqualified reference in a body would quietly change meaning. Probably there are none, but I want to confirm before committing to these names.

Behaviour has to stay exactly the same, including the awkward paths. A null speed still throws when unboxed in `speed == 0.0`. A null direction still throws in the switch. In getDefImageMarker both are caught and end in marker_blue, as the javadoc says. lateIcon has no try of its own, so its exceptions still reach the caller's catch. highlightMarker still has no stop-icon case, so ACC "1" at speed 0 gives green. None of this depends on the names.

The same cleanup covers nearby code. In the activity that reads the server response, the local SizeOfData becomes sizeOfData in both download loops. That is purely local. The notification method notifySpeed becomes notifyAlarm, because it also covers other events such as the "capot" case and geozone events. Unlike the parameter renames, this one breaks callers, so I have to find every call site and update it, or the build fails.

Most of the verification comes from the compiler, since any missed reference is an error. A small test on getDefImageMarker should still pin the boundaries. "NE" at 100 should give marker_grey_ne and at 101 marker_yellow_ne. ACC "1" at 0.0 should give stop_small, ACC "0" should give marker_blue, and a null direction should give marker_blue. On highlightMarker, ACC "1" at speed 0 should not give a stop icon. Those checks show the renames changed nothing in the results.